On a fresh install of the paid Play or KDDI build, the home screen opens the intro tutorial straight away, before the licence check has answered. The tutorial covers the licence dialog, and the first-launch marker is written even if the licence is then refused. On the next launch the user never gets the tutorial. The same early start applies to the first-launch loading that runs when the user comes back from the tutorial. The first run should wait for the licence gate: nothing tutorial-related starts until the licence is accepted. Flavours without a gate should behave as they do now.

Right now `onCreate` decides about the first run on its own. If the launch did not come from the tutorial and `StickmanApp.FIRST_LAUNCH_FILE` is missing, it writes the current time into that file and starts `TutorialActivity` at once. Otherwise it may show `WhatsNewFragment`. Separately, `checkLicence` shows `LicensingFragment` for the paid Play build, or `KddiLicenseFragment` with a success callback for KDDI. Later, when the fragments are set up, `mFirstLaunch` (we came back from the tutorial) triggers `mHexFragment.doLoad(true)`. Neither step looks at the licence. So on a gated flavour the tutorial jumps over the licence dialog, and a refusal still leaves the marker file behind.

I'll split detection from action. `onCreate` only records whether this is a first run in a field, and keeps using that to skip the what's-new dialog. The action moves into one method that runs once the licence is known to be fine. It sets a licensed flag. On a first run it writes the marker and starts the tutorial. When we came back from the tutorial it triggers the hex fragment load. I call that method from three places: the Play success callback, the KDDI success callback after the fragment is removed, and the branch of `checkLicence` that has no gate. That last call keeps the free flavours as they are, apart from timing within the same launch.

One alternative is to put the tutorial and load guards at each call site. But the fragment setup and the licence answer can come in either order. So the load needs a two-sided handshake. The fragment setup loads only if `mFirstLaunch && mLicensed`. The licensed path loads only if `mHexFragment` already exists. Whichever runs second does the work, and it happens exactly once. The `LicensingFragment` callback is probably not delivered on the main thread, so I wrap it in `runOnUiThread` before touching fragments or starting activities. `LicensingFragment` has not been given a callback from here before, so I need to check that its `mUnlockCallback` field and `OnLicenseChecked` interface exist as I expect. The failure callback stays empty here because the fragment already handles refusal in its own dialog.

Edge cases to watch. If the licence is refused, the marker is never written, so the next launch is still treated as a first run and offers the tutorial. A rotation with the tutorial flag set already clears `mFirstLaunch` through the `savedInstanceState` check, so it does not load twice. The marker write now passes the path string to `FileWriter` instead of a `File`, which is equivalent.

For tests, the Play licensing test should delete the marker file and launch the landing. It should then assert that no activity was started and that the marker does not exist while the licence dialog is up. After invoking the unlock callback's success, it should assert that `TutorialActivity` is the next started activity. The KDDI refusal test should likewise start from a fresh install and check that nothing is launched behind the gate.